The ad splash screen's countdown sometimes never hands off to the next screen. It stays stuck on the ad, and the skip label can show a negative number of seconds. The screen should always move on once the configured duration is reached, and the label should never go below zero.

In the handler, message 99 checks `timeCount == duration && continueCount` before calling `toNextActivity()` and `finish()`, then writes `duration - timeCount` into `tv_second`. `timeCount` is probably incremented on another thread, a timer or runnable, and it is a plain int. So the UI thread may read a stale value. If a tick is missed and the counter jumps past `duration`, the exact-equality test never matches. The screen then never advances and the label turns negative.

I'll make `timeCount` volatile so the handler sees the latest write. I'll read it once into a local so the check and the label use the same value. The condition becomes `>= duration`, so overshooting still triggers the transition. `continueCount` still guards against doing it twice. I'll clamp the label with `Math.max(..., 0)`.

Volatile alone does not make the increment atomic. That is acceptable only if a single thread writes the counter, which I still need to confirm. A test should push `timeCount` past `duration` between messages. It should assert that the next activity starts exactly once and that the label shows "0秒" rather than a negative value.